The view binding classes for the settings, history, feedback, user, VIP privilege and login screens look up child views through a project-local ViewFinder helper. Some import it from `util` and some from `views`. They should all rely on the standard AndroidX view-binding lookup, so the bindings stay consistent and no longer depend on that duplicated in-house helper.

Right now `ActivitySettingsBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `settingTitle` and `settings` inside the `missingId` block. Each lookup is cast and null-checked, and a null result breaks out of the block. The sibling bindings do the same, but some import `ViewFinder` from `util` and others from `views`. That split is the real smell, since every binding should resolve children the same way. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when nothing matches, so switching to it is a drop-in change. The casts, the null checks and the `missingId` flow stay as they are.

I'm not rewriting lookups as plain `rootView.findViewById`. Keeping the library call keeps the bindings uniform with what view binding itself produces. The same import-and-call swap has to go into every binding that uses `ViewFinder`, including ones I haven't opened yet. The viewbinding artifact probably needs to be present as a dependency, and that still needs a look. Once nothing references either `ViewFinder` class, both can likely be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the IDs still takes the missing-ID path, as before.